In the payment DAO, calling deteletAndInsert for a user only inserts a new paymentmodel row and never deletes the old one, so rows for the same userId pile up. Several queries also leave their cursors open, leaking database resources. Saving a model should replace that user's row, and queries should release their cursors.

Right now deteletAndInsert opens a transaction, inserts model.getContentValues() into paymentmodel, then commits and ends it. Despite its name, it never removes the existing row, so every save for the same userId adds another row. That probably breaks the existence check and inflates queryCount. I'll delete by "userId= ?" with model.userId inside the same transaction, right before the insert. Then a reader never sees the user with no row and no duplicate. The null-model guard stays as it is, and I'll fix the doc comment so it describes the delete.

Separately, queryCount returns cursor.getCount() and never closes the cursor. The existence check returns cursor.moveToNext() and also leaves its cursor open. I'll read the value into a local, close the cursor, then return it. queryCount keeps its null check, so a null cursor still gives 0. A test should call deteletAndInsert twice for one userId and assert there is a single row holding the second model's values.